StrokeTextView reads its stroke width and stroke colour from XML by bare positions 0 and 1. If the attributes in the styleable are reordered or another is added, the two values can be read from the wrong attribute. Both should be read by their declared names, so layouts keep working.

Right now StrokeTextView reads the stroke width with arr.getFloat(0, 0) and scales it by display density. It reads the colour with arr.getColor(1, 0xffffff). That only works while strokeWidth happens to sit at index 0 and strokeWidthColor at index 1 in R.styleable.StrokeTextView. The index order comes from the generated styleable array, not from anything this code controls. Adding an attribute to the declare-styleable, or changing its order, can silently swap the width and the colour. A width read from a colour slot would give a nonsense stroke.

I'll use the generated constants R.styleable.StrokeTextView_strokeWidth and R.styleable.StrokeTextView_strokeWidthColor. They always match whatever order the array ends up in. The defaults stay 0 and 0xffffff, and the density conversion stays as it is. PercentageLayout reads its two ratios by bare indices 0 and 1 in the same way, so it gets the same treatment with its own styleable constants. A test should set only the colour attribute in XML and check that the width stays 0 and the colour is applied.